Reading the caller-supplied payment data from PayActivity is clumsy: everywhere InitCardTask looks at payData (the network mode, unique id, card name, card type, cached device id) it first has to cast it to PayData. The casts bury the actual checks, repeat on every access, and turn a wrong field type into a runtime failure rather than a compile error. The field should be exposed with its real type so this task can read it directly, with no change to how mode 3 or the other card-lookup paths behave.

At present InitCardTask reaches into the activity with expressions like ((PayData) ((PayActivity) this.context).payData).netConfig.mode, and repeats the same double cast to read uniqueId, cardType, cardName and cachedDeviceId. The inner cast to PayActivity is needed because context is a plain Context, but the outer cast to PayData suggests that PayActivity.payData is declared with a broader type than what it actually holds, probably Object or a base type. That makes every read in the mode-3 branches noisy and hides the simple logic: in mode 3 the card identity and the device id come from the caller's PayData, otherwise they come from the dataCache preferences or, for the device id, from the TelephonyManager.

The cleaner fix is to declare payData in PayActivity as PayData and drop the outer casts here, not to hoist the cast into a local helper in this task. A helper would still leave the field loosely typed for every other reader, and the compiler would still not catch an assignment of the wrong type. I keep the PayActivity cast on context since that is a separate concern. The mode == 3 checks, the completeness check on uniqueId, cardName, the card number and the card type, and the logoPath = null assignment all stay exactly as they are.

PayActivity itself has to change, and any other class that writes or casts payData still needs a look so it compiles against the narrower type; wherever it is assigned, the value must already be a PayData. A test should confirm that with mode 3 the task takes the card id, name, type and device id from the activity's PayData, and that other modes still fall back to the cached values.